A photo that is picked from the album and cropped is not reliably written out as a JPEG. The upload path expects JPEG, so a crop saved in another format can break the upload. Cropped album photos should always come out as JPEG, and the test should check that.

Right now albumPhotoIsCroppedToTheAskedAspect decodes the file returned by pickFromAlbum(true, 800, 400) straight through BitmapFactory.decodeFile. It checks that each dimension stays within its bound (width at most 300, height at most 450) and that the aspect is 5:8 within a tolerance of 8. BitmapFactory happily decodes PNG or WebP as well, so the test passes whatever format the crop is saved in. The actual fix probably belongs in how the cropper is set up before UCropActivity is launched, so that the compression format is set explicitly to JPEG. That part lives in other files, and I still need to look at it there.

In the test I read the raw bytes of the same file with Files.readAllBytes and assert that the first two bytes are the JPEG start-of-image marker, 0xFF then 0xD8. I check the magic bytes rather than the file extension because the extension proves nothing about the content. The decode and the size and aspect checks stay as they are. I keep the File in a local variable so both the byte check and the decode read the same output.